Several local names in the image list screen give no hint of what they hold, or point the reader the wrong way. The dialog and grid-click callbacks take placeholder parameters (arg0, arg1). The variable holding a thumbnail file path is called uri, even though a real Uri sits right beside it. I want these names to say what they hold, with behaviour left exactly as it is.

In ImageChildListActivity, the positive-button DialogInterface.OnClickListener takes (arg0, arg1), and GridView_itemClick.onItemClick takes arg0 as its AdapterView. Neither parameter is read in the body, so renaming them to the usual dialog/which and parent is purely for the reader. The adapter's getView is the one that actually misleads. It builds vid_uri, which is a real Uri, then stores the result of Utils.getThumbnailPathForLocalFile in a String named uri and prefixes it with "file://" for imageLoader.displayImage. Having both a Uri and a string path called uri invites mixing them up. I'll name the string thumbnailpath, since it holds the path the helper returns.

Other files get the same kind of cleanup. The keypad ButtonClick listeners get their arg0 parameter renamed to view. Animations named slide_down that actually load fade_in become fadeIn. The image loader's memClass becomes cacheSize. In Utils, the video thumbnail call uses the Video Thumbnails constant instead of the Images one. Within this file I only rename locals and parameters. Each rename must cover every use, which the compiler confirms. No test is needed beyond checking that the grid still shows thumbnails and that selection and the dialog action behave the same.